The subscription helpers in app.subscriptions (SubscriptionSet, SubscriptionList, ActionSubscription, EmptySubscriptions) implement a project-local MaterialLoadContract interface. Because of that they can't be passed where RxJava expects a Subscription. They should be usable directly as rx.Subscription so they work with RxJava code.

SubscriptionSet currently implements MaterialLoadContract. Its nested SetState holds a MaterialLoadContract, and add() accepts one, throws IllegalArgumentException on null and retries a compare-and-set, unsubscribing the replaced subscription afterwards. The contract only declares unsubscribe and isUnsubscribed, which is what rx.Subscription declares, so the local interface only stops these classes from interoperating with RxJava. I could wrap or adapt at the call sites instead. That would still leave two parallel subscription types, so I'd rather switch the type at its roots.

For this class that means changing the implemented interface, the SetState field and constructor, and the add parameter to rx.Subscription. The CAS and unsubscribe logic stay as they are. The sibling classes move together, with Callback becoming Action0 and CoroutineUtils.throwIfAny becoming Exceptions.throwIfAny. Callers that pass MaterialLoadContract instances still need a look. A test should check that add() unsubscribes the replaced subscription, that it rejects null, and that after unsubscribe it unsubscribes new entries.